The unit converter fragments call the same number-input helpers under different, misleading names. Volume uses one name for the key-press check and another for cleaning the display text, while Length and Weight use others. One clear, descriptive naming is wanted so readers can trust the call sites.

In VolumeFragment, the dot key and the digit keys ("00" included) ask NumberUtils.isInputLimitReached whether to ignore the press. The display is cleaned with normalizeNumber before parsing. Length and Weight make the same calls under shouldIgnoreInput and normalizeNumber. The names suggest a length limit and a general normalization. That is probably not what the helpers do: they test for non-numeric text and strip commas. I need to confirm this in NumberUtils before pointing every caller at containsNonNumeric and removeCommas. The call sites should keep their arguments and their early returns, so behavior should not change.

The nearby comment about "the limit" being checked against the whole label may no longer read right and needs a look. Other renames land alongside, in SimpleCalculatorPanel and the preference and audio utilities. A test should pin that dot, single digits and "00" still append, and that comma-grouped and lowercase-exponent displays still parse.